The magic cube log screen and the alarm info screen no longer fit the shared load-more fragment base they extend. Its setup callback and visibility flag have new names. Both screens should again load their device from the arguments and show the loading dialog only when visible.

Today MagicCubeLogFragment overrides lazyLoad. In it, the fragment reads the device from the "object" argument, and if there are no arguments it falls back to the user's own device id. Later it shows the loading dialog only when isVisibleToUser is set, and initViews2 dismisses the dialog once data arrives. The base BaseLoadMoreFragment is probably changing its hook to initAdapter and its flag to isVisible, which leaves this override and this flag read pointing at names that will no longer exist. I rename the override and the flag read to match, rather than keeping a lazyLoad bridge in the base. A bridge would leave two entry points with unclear order.

The javadoc comments that point readers at lazyLoad need the same update here and in AlarmInfoFragment. AlarmInfoFragment also overrides the hook and builds headerPositions and sections there. Other subclasses probably need a look as well. I still need to check that isVisible means the same thing isVisibleToUser did, and when initAdapter runs compared with lazyLoad, because the dialog logic relies on both. A test should recreate the fragment and confirm that the device comes back from "object". It should also check that the dialog appears only while the fragment is visible.